The verification-code screens use unclear names. In the modify-phone and bind-phone activities, the "get verification code" button is a field called just `button`. In the modify-phone submit handler, a local variable has the same name as the field that holds the number the code was sent to, so the check has to use `this.` to tell them apart. The forgot-pay-password handler builds its request map in a variable called `map1`. Please give these clear, consistent names so the code is easier to read and harder to break. Behaviour must not change.

In `ModifyPhoneActivity` the button bound to `R.id.register_get_ver_code_btn` is the field `button`. It is handed to `VerifyCodeCount` (60 * 1000L, 100L) in `initViews`. `CodeLoginActivity` has the same field, passed to `VerifyCodeCount(45*1000, 100, button)`. Every other bound view in these classes except `tv_old_phone` uses the `m` prefix, such as `mPhoneEdit` and `mVerCodeEdit`. So `mGetVerCodeBtn` matches the existing style and says what the button does.

The bigger readability problem is in the `register_btn` branch of `onClick`. It declares a local `telPhone` from `mPhoneEdit`, which shadows the field `telPhone`. That field probably holds the number the code was requested for. The mismatch check `!telPhone.equals(this.telPhone)` works, but only because of the explicit `this.`. A later edit could drop it and silently compare the input with itself. I will rename the local to `phone`. Then the check reads `!phone.equals(telPhone)` with no shadowing, and `ModifyPhoneBody` gets `phone` as its last argument. I am renaming the local rather than the field because the field may be set or read elsewhere in the class, and that still needs a look. Renaming the local keeps the change inside one method. The same applies to `map1` in `ForgetPayPasswordActivity`: it becomes `param`, and the keys "username", "shortMessage" and "payPassword" stay the same.

A field rename is not local. `CodeLoginActivity_ViewBinding` and `ModifyPhoneActivity_ViewBinding` assign `target.button` directly, clear it in `unbind`, and use the field name in the "field 'button' and method 'onClick'" description strings. Both files must switch to `mGetVerCodeBtn`, both in the assignments and in the strings, or the build breaks and the error messages become misleading. Any other place that reads `button` in these activities should be found by a full-project search before I finish.

Nothing should change at runtime, so tests should check that it doesn't. On the modify-phone screen, an empty or badly formed number still shows the same toasts. A number that differs from the one the code was requested for still shows the mismatch toast. A matching number still reaches `mPresenter.codeLogin` with the entered phone. The countdown on the get-code button still runs on both screens, and unbind still leaves the button reference null.